Every MailSenderWithAttachments currently shares a single attachment list. One sender can therefore carry files that were added to another sender, and attachments pile up across sends. A failed send is also only logged, so callers cannot tell that the mail never went out. Each sender should keep its own attachments, start clean after a send, and let callers see a delivery failure.

The attachments list in MailSenderWithAttachments is a static field, and setAttachments even assigns it through the class name. So creating a second sender, or calling addAttachment anywhere, changes what every other instance will send. I'm making the field an instance field and having setAttachments assign this.attachments. After the loop that attaches and deletes temporary files, I clear the list so a reused sender doesn't resend stale entries. send() now catches Exception, logs it, and swallows it, which means callers get back a MultiPartEmail either way. I'll rethrow after logging and declare EmailException on send(), send(name, path) and the deprecated Send. Rethrowing ex inside a catch of Exception only compiles if the try body throws nothing checked except EmailException, so I need to confirm that. Callers of send elsewhere will probably need updating to handle the checked exception.

The tests should pin two things. First, a sender keeps the attachment added to it even after a second sender is constructed; I'll check that the received message's part 1 is named "uno.csv". Second, sending to an unreachable port, such as setPort(1), surfaces an EmailException.